The access-token client keeps returning its cached token even after that token has expired. This hurts most when a renewal fails: the stale token stays in place, and every call made with it is rejected. Once the cached token's expiration time has passed, reading the token should fetch a fresh one, and the integration test should prove this.

Right now `getAccessToken` takes a fast path. It reads the `AtomicReference` named `reference`, and if that is non-null it returns the stored token without looking at its expiration time. The only other way to replace the token is `reflushAccessToken`, which catches any exception, logs it, and leaves the old token in place. So after one failed renewal the client can keep handing out an expired token with no end. I plan to keep the lock-free fast path but guard it with `new Date().before(accessToken.getExpirationTime())`, so an expired or missing token falls through to `loadAccessToken`. I'll also update the comment in the renewal catch block to match. That is simpler than making the refresh path retry. Lowering the ceiling of the fast path is enough, because whatever reads the token next will reload it. One case to note: a token whose expiration time equals the current time counts as expired, since `before` is strict.

For the test, I'll extend `getsRenewsAndRefusesTokens` in `PermissionClientTest`. After the renewal checks, I'll use `ReflectionTestUtils` to pull out the cached reference, set its expiration time to `new Date(0)`, and assert that `getAccessToken` now returns something other than the renewed token. Reaching the private field needs an unchecked cast, so the test method gets `@SuppressWarnings("unchecked")`.